When a viewer switches to another server in the player and then taps the button to go back to the main server, the main link keeps the user-agent and referer of the server they last picked. The main stream should play again with the headers that came with the channel. Otherwise it can fail or be refused.

Today BackToMainServerClickListener hides the status bar, sets activity.link to activity.url_playing0 and calls activity._play(). It never touches activity.userAgentHeader or activity.refererHeader. Tapping an alternative server probably overwrites those two fields with that server's headers. So when the user returns, _play() sends the main URL with the wrong user-agent and referer. The main link's headers are the "useragent" and "referer" extras on the launching intent. I restore both from activity.getIntent() just before _play(). Keeping a separate saved copy in the activity would be another option, but the intent already holds the originals. If an extra is missing, the field becomes null, which probably matches how the activity first starts.

A test should play channel "2", tap a server, then click textview_number_server. It should check that the last request for /main.m3u8 carries UA-main and http://ref/. I also update the class comment.